Two things in settings need fixing. On the key-bindings screen, there is no easy way to undo your own changes and get the remote's standard layout back. The reset action that exists clears the bindings to "none of the user's own" rather than restoring the real default key map. I want a "Revenir aux touches par défaut" button under the key list that restores the default map and updates the list right away. Also, "Envoyer la configuration" should serve on the wired Ethernet address whenever one is up, even if Wi-Fi is also connected. Picking the wrong network leaves users with a URL they cannot reach.

Today the key list in RoutedScreens shows one "code : action" label per binding and nothing after them. The reset action, SecondaryActions kind 3, writes `new PlayerSettings().keyBindings` into slot 121 of the settings values. By that class's own comment, this means no user bindings. It does not mean the map that `RemoteConfig.getKeyMap()` gives, where PROG_RED is RECORD. So I make the action run `vm.updateSettings(new IndexedMapper(18))`, which sets the default key map instead of the bare constructor value. I also put a menu item under the key list in RoutedScreens so users can reach it.

For the server address, `AppContext.start` uses its own `localAddress()`. That returns the first site-local IPv4 address of any interface that is up and not loopback, in enumeration order, so with Wi-Fi and Ethernet both up it can land on Wi-Fi. `AppHelpers` already has a lookup that also skips virtual interfaces and sorts them before taking the first site-local IPv4. I drop the private copy and call `AppHelpers.findLocalAddress()` so there is a single rule. I swap its comparator to `ItemComparator(11)`. I still need to confirm that this comparator really puts `eth…` interfaces first, because the new test depends on that.

In the tests, I extend the key-binding case. After rebinding red to GUIDE, pressing the new button must make `currentSettings().keyBindings` equal `RemoteConfig.getKeyMap()`, and the screen must show PROG_RED as RECORD again. In the network case, I enumerate interfaces myself. If an up `eth` interface has a site-local IPv4 address, the URL must contain "//" plus that address and ":". With no wired address, I keep the old lenient check: either the no-network message appears or some URL exists. That way the test still passes on machines without Ethernet.